The fragments built on MYBaseFragment each reach their data binding and view model differently: some call getBinding() or getBinding<T>(), some use a binding field, some use mViewDataBinding, and the view model comes from a getViewModel or createViewModel override. The base fragment is being made generic over both the binding and the view model types. The down-day calendar screen should use that one shared way of reaching both. Its behaviour must stay the same: title seeding, selected-date and lunar text, event summary and placeholders, and the refresh on resume and when the tab is shown again.

Today the down-day fragment is declared as MYBaseFragment<FragmentDownDayBinding, DownDayViewModel>. Even so, it reaches its binding through getBinding() and its view model through getViewModel(), which it overrides to return downDayViewModel. In onActivityCreated it sets the lifecycle owner, page and vm on the binding and wires up SwipeHelper on the swipe view. It then seeds monthValue and yearMonthTitle from calendarView's curYear and curMonth and attaches the month-change and select listeners. updateSelectedDate writes selectedDateText and lunarInfo. The event-summary code writes bookNameText, eventNameText and eventCountText, or the placeholders "暂无节日", "暂无事件" and 0 when no event matches. onHiddenChanged (when not hidden) and onResume both call updateSelectedDate with the calendar's selectedCalendar.

The need comes from the base class. It now exposes the binding as mViewBinding and expects each subclass to supply a viewModel property, instead of offering getBinding() and an overridable getViewModel(). The sibling fragments are moving the same way. EventFragment drops its getViewModel override and switches from binding to mViewBinding. ShowTabFragment and ShareFragment turn their Koin delegates into override val viewModel. Once the old accessors are gone, this fragment no longer compiles, so every getBinding() becomes mViewBinding and every getViewModel() becomes viewModel.

I could keep private getBinding()/getViewModel() helpers here that forward to the new members, which would keep the edit small. But that leaves this screen speaking a different dialect from the others, and the point of the exercise is one convention across all fragments. The mechanical rename is the honest version. I will keep the setLifecycleOwner(this) call form rather than switching to the property setter, since both do the same thing and that change is unrelated.

The override of getViewModel has to go, and with it the indirection through downDayViewModel. What still needs a look is the Koin-backed property declared just after that removed method. It has to satisfy the base class's abstract viewModel with the DownDayViewModel type, and its doc comment still says "so getViewModel must not run before the fragment is…", which should be reworded to talk about viewModel. It also matters that the property stays lazy, resolved on first access. Access still happens only from onActivityCreated, updateSelectedDate, the event code and the lifecycle callbacks, so resolution timing should not move.

On edge cases, onHiddenChanged can in principle fire before the view exists. That was true with getBinding() as well, so I am not changing the exposure, only the name. updateSelectedDate still returns early on a null calendar. The selectedEvents!! assertions are untouched. I also need to confirm that the layout variables page and vm on FragmentDownDayBinding still accept this fragment and DownDayViewModel, since the generic now types mViewBinding directly. Any other subclass of the base not yet migrated will break the build and needs the same treatment.

A test should pin the behaviour, not the names. After the fragment starts, yearMonthTitle should equal the calendar's year, "年", month, "月", and monthValue should equal curMonth. Selecting a day with no events should yield the three placeholders. Selecting a day with events should show the first event's book and event names and the full count. Hiding and re-showing the fragment, and resuming it, should each recompute the selected-date text from calendarView.selectedCalendar.